The course map's unit cards can't be tapped through to a unit. Their view holder's fields carry a bare @BindView with no view id, so the background, lock, cover, titles, state icon, arrow and start time never get their views. Locked units should show their lock and start time and ignore taps. Open units should lead to the unit's lessons.

LevelUnitViewHolder declares nine fields, from lectureDetailUnitBg through lectureDetailUnitStartTime. Each is annotated with @BindView but names no resource. The binder has nothing to look up, so these fields stay unbound, and any code that reads them or hangs a click listener on the background can't work. The fix is to give each annotation its layout id: lecture_detail_unit_bg, _title, _cover, _lock, _ch, _en, _state, _start_time, and lecture_detail_item_arrow, which is named differently from the rest. I'll check each id against the item layout rather than derive it from the field name. I'm keeping the annotation approach instead of switching to manual findViewById calls so this holder matches the rest of the module. The same bare annotations appear in UnitDetailItemViewHolder, SongAdapter and ReplaysActivity, and they need the same treatment.

A test should walk the real flow. It opens the lecture detail route and waits for the units list to fill. On a locked unit it checks that the start-time text and the lock are visible and that tapping the background starts no activity. Then it taps an open unit and expects LectureUnitDetailActivity to be launched.